Users can delete canvas presets, but there is no way to save the current canvas layout as a new named preset. They want to keep a layout they built and reuse it later. Deleting a preset should also no longer require the caller to run a coroutine.

Right now ViewModelHolder exposes getPresetById, which returns a Flow from canvasDao.getPreset, and a suspend deletePreset that calls canvasDao.deletePreset directly. That puts coroutine handling on the caller, and there is nothing for creating a preset. I'll add a savePreset(name, widgets, backgroundColor) that builds a PresetEntity with a "preset_" id taken from System.currentTimeMillis(), the same scheme the tasbeeh presets use, and marks it deletable with true. It inserts the entity through canvasDao.insertPreset inside viewModelScope.launch. I'll also make deletePreset a plain function that launches on viewModelScope, so UI code can fire both calls from click handlers. The widgets come in as List<*> and are cast unchecked to List<CanvasWidget>, which needs the CanvasWidget import, plus one for launch.

Edge cases: two saves in the same millisecond would probably collide on id, and the cast will only fail later if non-widget items are passed. I still need to check that insertPreset exists on CanvasDao, that viewModelScope is reachable from PresetHolder, and update existing callers that await deletePreset. A test should check that a saved preset shows up with the given name, colour and widgets and is deletable, and that deletePreset removes it.